After the intro screen is re-created, for example on a device rotation, every page of the slide pager shows the first slide's image and text instead of its own. Each page should keep showing its own slide across a re-creation, so the onboarding walkthrough stays correct after rotating.

MyFragment holds its page in a plain field, position, which only the MyFragment(int pos) constructor sets. When the system re-creates the activity, it rebuilds fragments through the no-arg constructor. So position stays 0, and onViewCreated tags the view and picks resourcesArray[position] for slide 0 on every page. The doc comment on the empty constructor even states this. The usual fix is to put the position into the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. The convenience constructor then calls setArguments, and onViewCreated reads position back from getArguments(). I keep a null check for the case where arguments are missing, and then the field value is used. I would rather not use a static factory, because that would change callers of the constructor.

The test should drive the intro activity through setup and then recreate() on its controller. It should then find the page tagged 1 and check that its title is that slide's text, "Share Reports on the Go". That pins both the tag and the content after restore.